The user entity carries duplicate accessors for building, cell, room and the meter numbers. They exist only to fall back to the fields the saved user actually fills in. We want the screens to read those real fields directly so the entity has one clear name per value. The visitor detail screen should keep showing the same building, unit and room.

Today the visitor detail screen fills its building, cell and room labels from loadUserEntity(activity) through getBuilding, getCell and getRoom. In UserEntity those getters return their own field if it is non-null and otherwise fall back to buildingName, unitName and roomName. The comments there note that the saved user carries the values under those names. Since the getters are being removed, I'll call getBuildingName, getUnitName and getRoomName directly. The fallback implies those are normally the populated fields, so the values shown should not change.

One edge case is a user whose building, cell or room field was set through the old setters. Its value would now be ignored, so whether anything still calls those setters needs a look. Every other caller has to move too: the hydropower pay and item fragments, which also switch to the meter *Num getters, and the property expenses screen. A test should load a user with only buildingName, unitName and roomName set and check that the three labels show them.